The download-tag lookups for a fragment's file URL still cast each result to the old app-side download record type. Now that the download manager hands back the Fetch library's download objects, those casts no longer fit. The tag matching and dismissal behaviour should keep working as before on the library's type.

TagCheckCallback walks the list it receives through DownloadsCallback with a raw Iterator. It casts each element to DownloadInfo, skips nulls, and compares getTag() with the decimal string of fragment.fileUrl.hashCode(). The download manager behind DownloadManager2 now probably returns com.tonyodev.fetch2.Download objects. If so, the DownloadInfo cast would fail at runtime. My fix is to change the import and the cast to Download, keeping the same getTag() comparison and null check. This assumes the Fetch Download type exposes a getTag() returning a comparable string, which still needs a look. I am not rewriting the loop to use generics. The callback interface's element type is outside this file, so I keep the raw iteration.

Other files need the same change. FileListCallback has the same cast. CruxUrlCallback should call getDownloadsByGroup instead of getDownloadsByTag, and FileListCallback's doc comment should move with it. A test should feed a list containing a null and a Download whose tag equals the URL hash, and confirm the match is found without a ClassCastException.